Padding modifiers in the UI code go through calls like `androidx.compose.foundation.layout.b.g(...)`, whose names say nothing about what they do. That makes layout code hard to read and review. Every padding site should read as a plain padding call, and rendered spacing must not change.

In this file, the body text under the label gets its modifier from `androidx.compose.foundation.layout.b.g(Modifier.Companion, 12.0f, 0.0f, 0.0f, 14)`. The name tells a reader nothing, but the arguments give it away: a start value of 12, zeros, and a trailing 14 that is probably a default mask for the unset sides. The same one-letter `b.*` forms appear in many other composables for padding. `b.d` takes a single value for all sides, `b.e` takes horizontal and vertical values, and `b.g` takes per-side values plus a mask. I want every site to go through one readable `PaddingKt.padding` entry point, keeping the same argument lists so behaviour can't drift.

Adding the `PaddingKt` import here and swapping the call is all this file needs. The arguments stay exactly as they are, including the 14 mask.

Overload resolution is the edge case. The three-float-plus-int form has to keep landing on the per-side variant, and the one- and two-float forms in other files have to land on the all-sides and horizontal/vertical variants. It probably also needs a look that `PaddingKt` actually exposes those overloads with matching signatures. The `layout.c.*` sizing calls next to these stay as they are for now.

A test, or a screenshot check, should pin down that the text keeps a 12 dp start inset and no inset on the other sides.